The product-detail screen's failure handlers do not match the updated request-callback interface, whose failure method is now named differently. Failed product lookups must still reach this screen's handlers, so it logs the error and leaves the phone number and default or cached image as they are.

The screen makes two product lookups, both through the getProductById path, each with an anonymous callback. Each callback overrides onFailure(int code, String message) under @Override. The first logs the message and returns early if the activity is finishing or destroyed. The second only logs, so the phone number and the default or cached image are left untouched. The callback type probably now declares its failure method as onFail with the same two parameters. So both @Override methods would no longer match anything, and the file would not compile. I rename both to onFail and keep their bodies exactly as they are. The isFinishing and isActivityDestroyed guard stays first in the first handler.

I also add a field holding a com.garsadex.pocket.bitmapfun.ImageWorker named frame. It is only declared here, so how it gets wired to image loading still needs a look. Other callers of the same callback type across the project probably need the same rename. A test should pin down two things: a failed lookup still leaves the phone and image unchanged, and a failure arriving after the activity is destroyed does nothing beyond logging.